In the search results list for dynamics, a non-normal user who taps a private item starts an asynchronous lookup keyed by the tapped row's index. If the list refreshes before the reply arrives, for example after a publish-success event, the reply is applied to whatever item now sits at that index, or to an index that no longer exists. The reply should act on the item that was actually tapped. If that item is gone, the reply should be ignored. A publish event on a screen that is not a search list should also leave the current page number untouched.

Today the click handler in the search fragment has several branches that handle a private dynamic for a user whose type is not "NORMAL". They correspond to different parts of the row and pass whereFlag values 5, 1, 2 and 3. Each branch calls loadDynamicsPage on DynamicPresenter2 with the item's id and the adapter position. The presenter later calls back into showDynamicAction with a CommonModel and that same position. The callback checks only that commonModel is non-null and that user info exists, then treats position as an index into adapter.getData().

The problem is that the position is a snapshot. Between the request and the response the adapter's data can be replaced. onEventPublishDySuccess resets page and re-requests through replyDynamic, and a new search or load-more can change the list too. The callback then acts on whichever DynamicModel now occupies that slot. After a shrink, the slot may not exist at all, and an index exception is likely.

I want to remember which model was tapped, not just where it was. A SparseArray<DynamicModel> keyed by the request position fits, because the callback only hands me back the position. Each of the four branches stores the model before calling loadDynamicsPage. In showDynamicAction I look up and remove the pending entry for the incoming position. If there is one, I translate it to its current index with indexOf on the adapter data. indexOf uses equals, which for DynamicModel is probably identity unless it is overridden. I need to check that, though identity is what I want here, since a refresh producing new objects should count as "gone". If the model is no longer present, indexOf gives -1. I then add a bounds check so the whole body is skipped when the position is negative or past the end. The bounds check also protects callbacks that arrive without a pending entry. I considered extending the presenter contract to pass the model or id back, but that touches DynamicContract and other implementers. Keeping the mapping local to the fragment is smaller.

A few edge cases. Two taps on the same position before a reply overwrite the entry, so the last tapped model wins. That is acceptable because both refer to the same row. If a request fails and showDynamicAction is never called, the entry lingers until the next request for that position overwrites it. It does little harm, but it does hold a reference. I should look at whether the presenter reports errors through another callback where clearing it would make sense. Taps from other paths that reach showDynamicAction without a pending entry keep the old behaviour, apart from the new bounds guard.

Separately, onEventPublishDySuccess sets page = 1 unconditionally, even when fromWhere is neither 10 nor 12 and no reload happens. The page counter is then out of sync with the list that is still shown, and the next load-more would likely request page 2 again. I move the reset inside each branch so it happens only when a reload is actually issued.

A test should pin down three cases. First, tap a private item at some position, reorder or refresh the adapter data so the same model lands elsewhere, then deliver showDynamicAction with the original position. It should act on the tapped model at its new index. Second, remove that model and deliver the callback. Nothing should happen and nothing should throw. Third, posting PublishDySuccessEvent with an unrelated fromWhere should leave page unchanged.